The room view model no longer compiles against the current model classes. The mic-approval and jackpot-hit payload types it exposes were renamed, and the media bean it takes in the seat long-press hook can no longer be imported. Several of its observable fields are also typed as nullable, so observers get null pushed to them whenever a response or room field is missing. The view model should build against the current types, its fields should carry non-null values only, and a missing value should leave the last known state in place.

Right now the view model declares roomUpdate, roomState, roomAgreement, followStatus, agreeApplyUpMic, inviteUpMic, msgAttachment, pendingRequest, luckyJackpotHit and giftCount as MutableLiveData of nullable types. Two of those element types, AgreeApplyUpMicAttachment.AgreeApplyUpMicData and LuckyTreasureJackpotHitAttachment.LuckyJackpotHitData, are now called AgreeApplyUpMicAttachment.Data and LuckyTreasureJackpotHitAttachment.LuckyTreasureJackpotHitData. The message dispatcher, the mic and RTC handlers and the Java MessageViewModel callback are moving to the new names as well. So the field declarations here must follow, or the dispatcher's setValue calls will not match.

Since I am retyping these fields anyway, I will drop the nullability too. Observers in the room UI probably expect a real object and would otherwise have to guard against null. Nothing in this class pushes null into them on purpose. The null only arrives by accident: fetchRoomInfo writes it?.data straight into roomAgreement, and onBind copies it.followStatus into followStatus. Both can be null, so an observer gets a null emission. I will guard those two writes with let, so a missing agreement or follow status leaves the previous value alone instead of clearing it. serviceBinder and recommendListData stay nullable. Null is meaningful for the binder (it means unbound), and I am not changing the recommend list's semantics here.

unsetPassword has the same shape. It does roomInfo.value = roomInfo.value?.apply { passwordStatus = "NO" }, which writes null back when there is no room info. I will change it to update the current bean only when it exists and then re-post it, so observers still see the password change. The mutation happens in place on the same object, just as it does today.

checkGameBotAtMicSeat takes a MediaDataBean that no longer resolves. Its body is empty, and its comment says the code holds no request or state for marking a bot, so the parameter is never read. I will widen it to Any and drop the import. That is simpler than tracking down a replacement bean for an argument the method ignores. Callers still need a look to confirm they compile against the wider parameter type.

Other places need a check too. The dispatcher still casts to nullable types (for example value as RoomState?) before calling setValue. With the fields now non-null, I need to confirm those calls still compile and decide whether a null should reach them at all. The Kotlin observers of these fields may have null checks that are now redundant, and Java callers of the renamed payload types need the same rename.

Tests should cover the following. fetchRoomInfo with a response whose data is null must leave roomAgreement unchanged and emit nothing. onBind with room info whose followStatus is null must still set roomInfo but not touch followStatus. unsetPassword with no current roomInfo must not emit. With roomInfo present, it must set passwordStatus to "NO" and re-emit the same bean. A dispatcher round trip for the renamed agree-apply and jackpot payloads should deliver them to agreeApplyUpMic and luckyJackpotHit unchanged.